Sending a command from the remote screen starts two threads that poll the SMS inbox for the answer. Today a reply from the chosen number ends them, but if no reply ever arrives they keep polling after the user has closed the screen. That wastes work in the background and keeps reading the inbox for a screen nobody is looking at. Closing the screen should end the polling whether or not a reply came. The test suite should prove this, just as it already proves that a reply ends the polling.

The only polling test so far, theReplyFromThatNumberEndsThePolling, covers the reply case. It takes a snapshot of the threads with a MessageCenter frame through a private pollers() helper, clicks buttonListener, and waits up to 50 rounds of 20 ms for two new threads to appear. It subtracts the snapshot and asserts exactly two remain. Then it delivers messages and uses waitForPolls and alive to check that the threads end. Nothing covers a send that gets no answer and is followed by the user leaving the screen. That is the case where the threads outlive the screen.

The new test, closingTheScreenEndsThePollingWhenNoReplyComes, calls remote.finish() without delivering anything. It then expects alive(polling) to be 0 within the same 4000 ms wait. The behaviour it checks sits in MessageCenter and RemoteActivity, which probably need the polling tied to the screen's lifecycle. I still need to look at how those files stop the loop. The test only pins down the outcome: both threads started by this send are dead soon after finish().

Both tests need the same setup steps: snapshot, click, wait for two, subtract, assert two. So I pull those into a send(RemoteActivity) helper that returns the two threads. The thread-scanning code is also useful beyond MessageCenter, because ZoneNameActivityTest wants to find the thread a submit starts. So I move it into Phone as threadsIn(prefix) instead of keeping a private MessageCenter-only copy here. With that, this file no longer needs HashSet. The comment on Phone.chooseSystem should stop claiming the polling reads the inbox for the whole life of the process. It now reads it only while the last screen shown stays open.

One edge case is that earlier tests never close their screens, so polling threads from other tests may still be running. Subtracting the "before" snapshot keeps the count at exactly this send's two threads, and the checks look only at those. The wait before asserting two threads guards against the threads not having reached a MessageCenter frame at the moment of the click.